The Jacobian point class over FieldElementA is written against types and methods with short, unclear names: it extends kd2.c, takes ad2 and cd2 arguments, overrides methods called a, z and u, and calls helpers like dp5.d() and dp5.o(). Nobody reading or changing it can tell which curve operation each name stands for, and mistakes are easy to miss. The class should be written against the named elliptic-curve point, curve, field element and raw-arithmetic APIs it actually relies on, so that addition, doubling and negation read plainly. The point arithmetic itself must behave exactly as it does now.

Today JacobianPointA extends kd2.c and overrides a(kd2), z() and u(). From the bodies I can read what each one does. a adds two points: it returns the other point when r() says this one is infinity, doubles through z() when both are the same object, and otherwise does Jacobian addition with FieldOpsA. z() doubles, and u() flips Y while keeping X and Z. The fields b, c and d[0] hold X, Y and Z. h() gives the curve and its r() gives the point at infinity. dp5.d() and dp5.f() allocate work buffers, and dp5.o tests a buffer for zero.

The problem is readability, not the math. Each of these names maps to a BouncyCastle concept. kd2.c is ECPoint.AbstractFp, ad2 is ECCurve, cd2 is ECFieldElement, and dp5 is Nat128. Each method maps too: a to add, z to twice, u to negate, r to isInfinity, h to getCurve, n/o/p to getRawXCoord/getRawYCoord/getZCoord. The same goes for h and i on the field element (isOne and isZero), m (negate), and dp5's q and b (mul and addBothTo). So I plan to rewrite the class against those real library types and method names.

I could add comments or local aliases and keep the short names. But a comment can fall out of step with the code, while @Override only holds if the real names and signatures are used. If I write add(ECPoint), twice() and negate() and one of them is wrong, the compiler tells me at once. So I use the library types directly and read the fields as x, y and zs. The class comment should then say Z comes from zs[0].

The arithmetic must stay exactly as it is, so I only rename. The order of buffer use matters and stays as it is. t2 is overwritten with R only after H = U1 − U2 has read U2. G = H³ is taken before V overwrites HSquared in t3. X3 reuses t4 only after S1's last read. t1 stays the double-width buffer (createExt), because S1·(−H³) is accumulated in it unreduced. The edge cases also stay the same. Infinity on either side returns the other operand. H = 0 with R = 0 falls back to twice(). H = 0 with R ≠ 0 gives curve.getInfinity(). A Y of zero makes doubling return infinity. When Z1 or Z2 isOne, the input is read directly and no multiply is done.

JacobianPointB follows the same pattern with Nat224 in place of its helper class, and I'll keep the two in step. FieldElementA, FieldOpsA, the curve class that builds these points, and the rest of the package probably refer to the same short names and still need a look. Until they agree on ECPoint, ECCurve and ECFieldElement, the casts to FieldElementA and calls like getZCoord won't line up.

A test should check that nothing changed in behaviour. Adding a point to itself must match twice(). Adding a point to its negate() must give infinity. Adding infinity on either side must return the other point. Negation must keep X and Z and negate only Y. Results must also agree when Z is one and when it isn't, for example by comparing normalized affine coordinates after adding two points that have each been doubled first. If known-answer vectors from before the rename exist, running them again would be the most direct check.